GridCellRendererInfo carries three getters that nothing reads: isAutoSize, getIconPosition and isWordWrap. Field has the same kind of leftover in getRenderType. This dead API makes the classes harder to follow and to maintain. It should be pruned, and the remaining behaviour should stay unchanged.

In GridCellRendererInfo, the auto-size, icon-position and word-wrap settings each have a setter and a documented getter. As far as I can tell, the getters are only there for symmetry and have no callers. I'm dropping the three getters along with their doc comments. The setters and the fields (autoSize, iconPosition, wordWrap) stay, because something may still assign them, and the neighbouring editable and hasButton accessors are left alone. The other route would be to mark the getters deprecated, but that keeps dead surface around with no sign of anyone depending on it. A straight removal is cleaner.

Before deleting, I still need to search the whole project, including reflection or bean-property access by name, to confirm that no caller reaches these getters. The fields may now be write-only, which compilers or linters could flag. Field gets the same cleanup: getRenderType, which just returned getDataType and duplicated getContentType, goes away, and a couple of redundant comments go with it. The check here is that the build compiles and the existing renderer tests still pass. No new test is needed.